When the picker loads the device's picture folders in the background, the callback runs on that worker thread. Any caller that updates views from it crashes or has to post back to the UI itself. Results should arrive on the main thread so callers can update the UI directly.

Right now `CommonUtils.runAsync` starts a plain `Thread` running an `app.picker.loader.ImageScanTask` with the caller's `FolderLoadCallback`. Its comment only says the pictures are read on a worker thread and handed to the callback, and nothing switches threads, so the callback probably fires on the scanning thread. The scan itself belongs off the main thread, but delivery does not. I could wrap the callback inside `runAsync` with a main-looper `Handler`. I would rather fix delivery where the task finishes, in `ImageScanTask`, so any other code that runs the task gets the same guarantee. `runAsync` keeps its signature and still starts the worker thread. I rewrite its doc to promise main-thread delivery and move it down beside the other helpers at the end of the class.

Callers still need a look. Some probably wrap the callback body in `runOnUiThread` today. That stays harmless but becomes redundant. If the activity is finishing when results post, the callback may touch dead views, so callers should probably guard against that. A test should pin down three things: the callback runs on the main looper, it runs exactly once, and it does so even when the scan finds no folders.